The generated binding classes, including OrganizationAskLayoutBinding, get their default component from DataBindingUtil through a method called just `a()`. The name says nothing, which makes the bindings hard to read and trace. Their inflate and bind shortcuts should use a clearly named default-component accessor, with the same behaviour as today.

Today the convenience overloads of OrganizationAskLayoutBinding call `DataBindingUtil.a()` and forward the result to the overloads that take an explicit component. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. What `a()` returns is unclear from its name. Probably it is the default component, which matches the comments in these classes. I will point all three at `DataBindingUtil.getDefaultComponent()`. I need to confirm that this accessor exists and returns the same value as `a()`, so behaviour stays the same. The `@Deprecated` overloads that take a component directly are left alone.

This is not a one-file fix. AccountManageBinding, StudentCommentItemBinding, HotCityItemBinding, MeFragmentBinding and the other bindings use the same call. A few also have comments that mention `a()`, and those comments should change with the code. After the change I will search the project for any remaining `DataBindingUtil.a()` calls. A test should check that `inflate` and `bind` without a component give the same result as passing the default component explicitly.